When the "load failed" banner (FailedTipPopup) is shown on a screen whose window can no longer accept new windows, for example because the window token is gone, the banner quietly fails to appear. Dismissing it afterwards then crashes the app with an IllegalArgumentException, because it tries to remove a view that was never added. Dismissing a banner that could not be shown should simply do nothing, so that a lost window token never takes the app down.

In FailedTipPopup's show path, `attached` is set to true before `windowManager.addView(rootView, layoutParams)` runs. When addView throws WindowManager.BadTokenException, the catch block swallows it and leaves `attached` true. The comment there claims dismiss() tolerates this, but it does not: dismiss probably checks `attached` and calls removeView, and the window manager rejects removing a view it never held with an IllegalArgumentException. So the false flag is the cause. The smallest fix is to reset `attached = false` in the BadTokenException handler and correct the comment so it says dismiss then removes nothing. Setting the flag only after addView succeeds would also work. I am keeping the current order because it leaves the flag and the rest of show unchanged, for example the text-setting that follows the try.

The test has to produce a real BadTokenException. A Robolectric activity whose getSystemService(WINDOW_SERVICE) returns a proxy does that: the proxy throws on addView and forwards every other call to the real service, unwrapping InvocationTargetException so real errors still surface. The test builds the popup on that activity, calls show, and then calls dismiss. It passes only if dismiss does not throw. It needs the Robolectric import, and it relies on the popup getting its window manager from the context passed in, which I should confirm.